The home gallery auto-scroll test is fragile. After it sees the gallery reach position 1, it checks each later position after idling five seconds. Where that wait falls relative to the next scheduled move is left to chance. The test should check one advance per wait, every run.

Right now the test waits with idleUntil until getSelectedItemPosition() is 1, checks the indicator's mSelection, and then loops over 2 and 0. Each pass idles the main looper for five seconds before asserting. idleUntil stops somewhere at or just after the move to 1, and I probably can't tell exactly where. So each five-second window may end right on the next move's due time, or may catch two moves, depending on how the clock was stepped. That is a race, not a real check of the cycling.

I'll push the clock into the middle of a cycle before the loop. I idle 2500 ms and assert the gallery is still at 1, which also confirms it didn't advance early. From there every five-second idle sits well clear of the move times, so each one holds exactly one move and the 2, 0 sequence is checked without an edge case. Tightening idleUntil wouldn't help, because its stop point stays unknown. The loop itself stays the same.